When the user comes back to the grid refine list and favourite channels exist, the list should re-select the favourites entry. On tablets the list starts with a heading, so the wrong item gets re-applied on resume and the grid is not refined to favourites as expected. The fragment's default view-model creation extras override should also use the standard lifecycle types.

On every resume after the first, `onResume` queries `ChannelDataHelper.getFavourites()`. When there are no favourites it falls back to "all channels". Otherwise it calls `setRefineEntry(getEntries().get(0))`. That assumes the favourites entry is always first. On tablet layouts a heading entry comes first, so position 0 is the heading, not favourites. The fix is to stop relying on position and instead walk `getEntries()`, picking the first entry whose `getType()` is `EntryType.FAVOURITES`. I prefer this to computing a tablet-specific offset, because the type check holds whatever the layout puts in front. If no favourites entry is found, nothing is re-applied, which seems better than applying a heading. The cursor-closing code after the branch stays as it is. I'll also update the comment so it says the favourites entry is re-applied.

Separately, `getDefaultViewModelCreationExtras` is declared with unclear type names. It should return `CreationExtras` with `CreationExtras.Empty.INSTANCE`, matching the sibling grid fragments, and needs the androidx import. A test should build a tablet-style entry list with a heading first, resume after the first run with favourites present, and assert that the favourites entry is the one selected.